The video tests still carry timing instrumentation in the video-tab test: a start timestamp and several "T signin", "T list", "T played", "T idled" and "T end" println calls that clutter the test output. Those lines should go. Separately, the video-tab test and the video-page goods test are unreliable. Both open a screen and then immediately wait for its list to fill. The list's first load is scheduled on the main looper, so the wait can time out before that load has started. Both tests should reliably see their lists populate.

In the video-tab test, a variable T is taken from System.currentTimeMillis() at the start. Elapsed times are then printed after sign-in, after the list appears, before and after the two-second idle, and before the screenshot. That was diagnostic scaffolding for finding where the test spent its time. It has served its purpose and now only adds noise. I want to drop every T print and keep the real calls they were chained to: signIn, the row lookup, ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), and shot(main, "video-tab").

The flakiness has a more interesting cause. After open(MainUI.class, null), and likewise after opening VideoDetailUI with the video extra, the test calls await(...) on the RecyclerView inside the RMRecyclerView. The list's first refresh is probably posted to the main looper with a delay rather than run inline; a sibling test's comment mentions lists loading 200 ms after the screen is built. If Robolectric's clock never moves forward, the refresh never fires and await just spins. Other tests in this round deal with the same problem. MainTabsTest idles one second after switching tabs ("the list's first refresh"), and CartTest gains a later() call before its await.

I'll do the same here. I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after the screen is opened and before awaiting rows. In the video-tab test it goes after the two videos are fetched, and in the detail test it goes after open. I prefer a fixed one-second idle to a step-by-step pump like MainTabsTest's. These screens aren't known to have a self-reposting pull-down animation that would make a plain idle run forever, and a one-second advance comfortably covers the delay. If that assumption turns out wrong, the test would hang rather than fail, so that is the edge to watch.

The assertions stay exactly as they are. The tests should still pin down the same behaviour: the first video plays in its row, full screen is asked for with the second video's letvID, the goods list has at least two children, and the buy intent carries the right videoId. The fix only needs to make the first load reliably happen before those checks.